Deleting a favorite is unreliable. The screen waits a fixed second and then reads whatever reply last arrived. On a slow network it can show the wrong message, act on another request's reply, or crash. The length check also looks at an unrelated result. The favorites list has a similar problem: it can read a reply that was already cleared, or one that never contained the list. I want the delete message to always match the delete request, and the list screen to neither crash nor misbehave when its reply is missing or late.

Right now `favdel` posts the delete through `MainActivity.MyAsyncTask.execute` with a `Runnable` whose result goes nowhere. It then sleeps for 1000 ms and parses `this.m_RetVal`, a field shared with every other request this screen makes. If the backend is slower than that, the field holds an older reply or nothing. The guard `myResult.length() > 10` tests a different variable altogether, so it protects nothing. The cause is the guessed delay plus the shared slot.

Tuning the sleep would still be a guess. Instead I want the reply that belongs to this request. I pass the post as a `Callable<String>` to `MainActivity.ReplyOf` and keep its return value in a local. Then the `returnval` lookup, the length check and the substring all read that one string. I still need to confirm that `ReplyOf` hands back a string, not null, when the backend fails or times out, since I call `indexOf` on it directly.

The list-loading path has the same shared-field hazard. `JSONParse` nulls `m_RetVal` once it has taken the list, so reading the field twice can see two different values. I read it once into a local and return early if it is null or lacks `YPos`, which covers the cases where it was cleared, is late, or never comes. Other screens probably use the same sleep-then-read pattern and still need a look.

Tests should use a `slowBackend` helper to hold the backend for longer than a second. They should check that deleting a favorite still shows the deletion message, and that a stopped backend leaves the list screen open without crashing.